Splash loads device pairs from remote config only once, through a single one-off call. It should instead receive pairs as the remote config provider delivers them, in line with country configurations, so listeners see fresh pairs and failures still reach Crashlytics.

Today `fetchDevicePairs` wraps `networkDevicePairsUseCase.remoteConfigProvider.getDevicePairs()` in a plain `flow` that emits exactly once. Errors go to Crashlytics in `catch`, and `collect` stores the pairs before signalling. Because it is a single call, the flow cannot carry values the provider hands back through a callback or delivers more than once. `LoadCountriesCoroutine` has the same shape around `getConfigurations()`, so I am moving both to `callbackFlow`, driven by small domain helpers: `FetchDevicePairsLambda` here and `FetchConfigurationsLambda` for countries. Keeping the bridging in those helpers, rather than writing listener code inside each view model, keeps the callers almost unchanged.

The `catch` and `collect` bodies stay the same. The helper is built inside the `callbackFlow` block, but how it reaches that producer scope to send values is still to be worked out. Whatever the mechanism, the channel has to stay open until the collector cancels, or `callbackFlow` fails, and the provider registration should be released on close. A test should check that each delivered pair list reaches `collect` before the signal, that a provider error is recorded rather than rethrown, and that cancelling unregisters the callback.